The persistent entity classes for traffic totals carry a full getter/setter pair for every mapped field, even though callers appear to read only a handful of them and the rest are never used. In the pattern subnet total entity this means id, time, pattern, subnet set, and all the counter setters are dead surface that makes the class look more mutable and more widely used than it is. I'd like these entities trimmed to the accessors that are actually called, so readers can see the real API and nobody starts depending on setters that were never meant to be used.

PatternSubnetTotal exposes accessors for id, time, pattern, subnet, subnet set and the six in/out counters (bytes, packets, flows). Every one of them routes through the pcGet/pcSet helpers, and a comment on getId explains that this is so a state manager sees all reads and writes. That reasoning still holds for the accessors I keep. What I want to drop are the ones nothing calls: getId/setId, setTime, getPattern/setPattern, setSubnet, getSubnetSet/setSubnetSet and the six counter setters. The entity is populated by the persistence layer, not by application code calling setters, so the setters seem to exist only by habit. The same pattern shows up in ExporterInterfaceQoS, ExporterInterfaceProtocol and several other entities, so I'm trimming them together.

I'm removing methods rather than marking them deprecated, because deprecation would keep the misleading surface around and there is no external consumer I know of. The fields and their mapping annotations stay untouched, so the schema and what the provider loads should not change. The explanatory comment goes with getId; it doesn't need to move, since the remaining getters plainly use the same pc helpers.

Edge cases matter here. getTime carries @Override from CommonEntity, so it has to stay; getSubnet and the counter getters are what readers consume, so they stay too. Before deleting I still need to search the project for uses that a compiler won't catch: bean-property access from templates or expression languages, reflection-based serializers, and queries or sort keys that name properties rather than fields. Probably all are field-based, but that needs a look. The key test is that the build compiles across all modules, and that loading PatternSubnetTotal rows still fills time, subnet and counters correctly through the kept getters.